The receipt print page is out of step with the rest of the UI code. Other pages have moved to one shared set of names for the page-entry method, tip display, form layout and builder, and browser opening. This page still uses the old names, so it neither fits the common page convention nor builds. Bring it into line with the shared names, keeping its behaviour the same.

Right now the page's entry point is onPrintClicked. It calls helpManager.showTips, builds its form with FormGridLayout and FormGridBuilder, and opens the generated HTML through BrowserLauncher.openUrl. Sibling pages are being aligned on a common vocabulary. The entry method becomes showPanel, tips go through showTip, layouts use FormLayout with FormBuilder, and the browser call is BrowserLauncher.openURL. The old names are probably going away, so this page has to follow along. I could keep the old entry name and add a forwarding method, but every other page is simply renamed to showPanel. Whatever invokes pages probably expects that name, so a plain rename is the consistent choice.

The page's behaviour should not change. It still hides navigation entry 0, the column and row specs stay identical, and the same "file://" prefix is used for the receipt HTML. Any caller that still refers to onPrintClicked needs a look. A quick check that the page compiles and that showPanel still hides entry 0 and adds the built panel would be enough to pin this down.